Where PauseAndSyncAction starts its follow-up sync, it uses an unclear helper, `Ag.E_2.E`, with a bare `0` and a trailing `2`. A reader cannot tell that a coroutine is being launched. The call should read as a plain coroutine launch with the start mode spelled out, so the behaviour stays the same but is clear.

After pausing the player, PauseAndSyncAction fires a SyncServiceStateAction on `scope` with `PlayerConstants.defaultContext`. It does this through `Ag.E_2.E(scope, context, 0, block, 2)`. The `0` and `2` look like a default start argument and a defaults mask, so this is probably the launch builder reached through a synthetic defaults helper. I plan to call `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT`. That keeps the intent, a fire-and-forget child job in the same scope and context, but makes it readable. I'm not adding a local wrapper, because the standard builder already says everything needed. I will confirm that `DEFAULT` matches what the `0` slot meant before I swap it.

The same helper is used in the sibling actions, PlaybackStateAction, StateSyncer, SessionStarter, PlayToggleAction, ResetAndPrepareAction and FocusGainHandler, so I'll convert them all together and add the two imports to each file. The SyncServiceStateAction constructor arguments and their order, including the trailing null, must stay untouched. A test should check that pause still happens before the sync is launched, and that the sync runs on the default context with the captured position, duration, station and wasPlaying values.